When a common response carries a news block (2602) with nothing new to show, the handler returns early. Whatever it does with the rest of the reply, such as reading the server's time from block 2963, is then skipped. A reply with no news should still set the server date and time.

Inside handleCommonResponse, the news section only runs when AppState.infoAutoShow is 0 and the screen is not a StockInfoScreen. It reads the total and the newest id from payload 2602. It bails out with `return` when the total is 0, and again when stockInfoIndex is -1 and the newest id equals lastStockInfoId. Those returns leave the whole method, not just the news handling. Anything after that point never runs. Judging from the test, that probably includes parsing 2963 into AppState.serverDate.

I'll label the `if (newsData != null …)` block and change both returns to `break` on that label. Then the "nothing to show" paths skip only the news logic and execution carries on. Rearranging the condition into nested ifs would work too, but it churns more of the body. The labeled break keeps the existing structure. The test sends a 2602 block with a total of 0 alongside a 2963 time block, and asserts that serverDate becomes "2001-2-3".